The meeting session interface in app.meet3 is named SessionInteractor, while its only implementation is LiveSessionInteractorImpl. That mismatch makes the code harder to follow. The interface should carry a name that matches its implementation, and every consumer, including SessionHolder, should refer to it by that name.

SessionHolder imports app.meet3.SessionInteractor, keeps one in its session field and takes one in init(BinderSdkApi, SessionInteractor). LiveSessionInteractorImpl implements that interface. So the interface and its implementation go by different names, which confuses anyone trying to find the contract behind the Impl. I am renaming the interface to LiveSessionInteractor, in app.meet3, so the pair reads naturally. I considered keeping the old name as a deprecated alias, but that would leave two names for one contract. Changing all references at once is cleaner.

This is a type rename only, so SessionHolder's behaviour does not change. The same rename has to reach every consumer: CoBrowseProvider, ScreenShareProviderImpl, ChatProviderImpl, AudioProviderImpl, TalvaViaProviderImpl, PririNixPresenterImpl, MeetSessionProvider and the SessionTypes getter. The nested interfaces move with it. SessionListener, RosterListener and ShareListener keep their names. The old nested Listener becomes FileListener, so its implementers have to be updated too. The real test is that the project compiles. Existing session tests should still pass unchanged.